On the game submission screen, two calls are wrong. The check that hides the share button for the "unilever" client reads the wrong settings field. Sharing an insight goes through a share-helper accessor on the activity. Both should use the proper APIs so the screen compiles and the share behaviour works.

Right now GameSubmissionFragmentOld compares "unilever" against ThemeManager.getSettings().client.appTheme. When that matches, it hides mShare and gives mInsightText 16dp of bottom padding through setPadding, which also sets the other three sides to zero. The client should be identified by its slug, so the comparison should be against getSettings().settings.slug. I keep the constant-first equals so that a null slug is simply false. shareInsight calls getMvpActivity().getShareHelper(). The sharing entry point is probably the navigator from createNavigator(), which should offer shareInsight(insight, gameId), so I route the call there. I still need to confirm that that method exists with this signature.

This matches the nearby cleanup, where unclear names like glide.g() and mRecycler.c() become the real library calls. A test should cover three cases. When the slug is "unilever", the share button is gone and the bottom padding is 16dp. For any other slug, or a null slug, the button stays as it is. Tapping share should reach the navigator with the same insight and gameId.